In the insurance resource list, a row whose item has no image URL can end up showing another item's picture. This happens when a recycled row's earlier image load finishes late, or when the row still holds the old bitmap. Rows with no URL should reliably show only the default placeholder image.

In getView, the adapter reuses convertView through the holder. When the item has an image URL it calls activity.asyncLoadImageSmallList(holder.image, url). When there is no URL it only sets the background resource to R.drawable.list_default. That leaves two problems on a recycled row. The foreground drawable from the previous item stays in place and covers the background. A load still pending for that same ImageView can also finish later and write the old item's picture into it. The null branch never tells the loader that this view now wants nothing.

My fix for the null branch: call asyncLoadImageSmallList with a null URL so the loader drops or overrides the view's earlier request, then clear the drawable with setImageDrawable(null), then set the placeholder background. Clearing the drawable alone would not stop a late callback. I still need to check that asyncLoadImageSmallList accepts null without throwing and really cancels or supersedes the pending request. A test should recycle a view from a row with an image into a row without one and check that only the default shows, even after the first load completes.